The playlist tab fragment has to follow the renamed helper and adapter members. It still calls them by their old names, so it no longer lines up with them. Unhandled menu ids should still go to the shared helpers, and saving a sort should still act on the adapter's current target, both behaving as before.

Today `onOptionsItemSelected` passes any id it does not handle to `appHelpers.handleActionId`. It returns that result straight away, so `reloadPlaylist` does not run on that path. `saveSortingChanges` reads `playlistAdapter?.playlist`, and when that is non-null it launches the sorting work on `AppDispatchers.main` in `viewLifecycleOwner.lifecycleScope`. The helper's entry point is now `handleMenuAction`, and the adapter now exposes the value as `listener`. So both call sites need the new names, with no change in behaviour: the early return and the null-guarded `let` stay as they are.

I am keeping the lambda parameter named `playlist` so the sorting body stays the same. That name now reads oddly against `listener`, and I need to check that `listener` has the type the body expects. I also need to look for other callers of the old names across the project. A test should check two things. An unknown menu id must return the helper's result without reloading. A sort change with a null adapter, or a null `listener`, must do nothing.